When the service downloads an image in its background task, the HTTP connection is never closed, whether the download succeeds or fails. The stream and socket stay open after each download. Every attempt should release its connection, including ones that fail with an IOException.

In the background task's doInBackground, I declare the HttpURLConnection inside the try block, open it, connect, and read the InputStream. Neither the success path nor the IOException catch, which only calls stopSelf, ever calls disconnect. Each download therefore leaves a connection and its socket hanging until the system reclaims them. With repeated jobs this can probably exhaust connections or hold resources longer than needed.

I'll move the connection declaration above the try and initialize it to null, so it is in scope for a finally block. That block calls disconnect when the connection is not null, which also closes the stream. A finally covers both the success path and the catch path, so I don't have to repeat cleanup in each place. The null check handles failures in URL construction or openConnection, where no connection exists yet. Whatever the try does with the stream, for example decoding the bitmap, still needs a look to confirm it finishes before the finally runs, since disconnect invalidates the stream. A test should check that disconnect is called both after a successful download and after an IOException.